Every click that launches a collection while the list is being shown creates a new Timer and never cancels it. Each Timer keeps its background thread alive after the delayed launch has run, so repeated clicks pile up idle threads. Each timer should be released once its single launch is done.

Today the click handler, when the list is showing, calls new Timer().schedule(new CollectionLauncher$1(Handler, callbackArg_0), 100L) and drops the reference. A java.util.Timer keeps its thread running until cancel() is called, so every such click leaves one more thread waiting on an empty queue. I keep the 100 ms delay and the CollectionLauncher$1 task unchanged. I hold the Timer in a local and schedule a wrapper TimerTask that runs the launch task and then calls timer.cancel() in a finally block. That way the thread is released even if the launch throws. Cancelling from inside a running task is allowed and lets the current task finish.

Sharing one Timer field across clicks would also stop the thread buildup. But that adds lifecycle handling for the field, and one timer per click stays closer to what the code does now. A test should check that the launch still happens after the delay and that the timer's thread ends afterwards, including when the launch throws.